The recordings repository is hard to read and maintain. Its reactive chains call one- or two-letter methods (W, m0, w0, F, K, q) where the intent is plainly mapping, background scheduling and chaining a write after a lookup. It is also declared internal, which probably keeps it out of reach of code in other modules. It should use the library's real operator names and be visible outside its module, keeping its behaviour the same.

Today RecordingRepository builds every stream with calls whose names are unclear. The shape of each chain still makes the intent readable. observeRecordings maps the DAO's Flowable of entities through RecordingListMapper and then moves work onto Schedulers.io(). updateRecording looks up the stored entity by file path and inserts a new RecordingEntity keyed on it, keeping the old timestamp. The insert and delete Completables both pin subscription and disposal to the io scheduler. I am rewriting these as map, subscribeOn, unsubscribeOn and flatMapCompletable, the standard RxJava operators, rather than adding wrappers or extension aliases that would keep the cryptic names alive. The same cleanup is going into ConvertRecording, PdInitializer and PadsPlaybackController, so naming stays consistent across the codebase. I am also dropping the internal modifier, probably because a caller in another module needs the class. That caller still needs a look.

One edge case matters. The lookup happens before the write, so if getByFilePath returns a Maybe and finds nothing, flatMapCompletable completes without inserting. I should check the DAO's return type to know which case applies. A test should check four things: observeRecordings emits mapped Recording lists; updateRecording keeps the stored timestamp while replacing the other fields; deleteRecording removes only the entry with that file path; and subscription happens off the caller's thread.